The member center screen crashes when the user finishes editing their nickname or picks a new avatar before their user info has loaded, or after the request for it failed. It should ignore the action instead of crashing, because losing the app over a slow or failed request is worse than a skipped update.

In MemberCenterActivity, both update paths read viewModel.userInfoLiveData.value!!. One is the nickname result callback registered with registerForActivityResult. The other is the avatar flow inside a launch block, after Compressor.compress. Every update resends all fields, copied from the current user info. So if the LiveData holds nothing yet, whether because the fetch is still in flight or because it failed, the !! throws. I can't build a sensible request without those fields, so falling back to defaults would wipe the user's data on the server. The right move is an early return: return@registerForActivityResult in the callback, and return@launch in the coroutine. That matches how I'm handling the city list tap in CalcRateActivity.

The comment should say why we bail. A test should pin down that a nickname result or an avatar pick with null user info sends no update and doesn't crash. It should also check that the normal path still sends the new nickname or the compressed file.